The navigation list never takes its J1GRA branch. For J1GRA entries the code should be set to "LOC" plus the key (or "LO" at the later step), but those entries fall through to the generic handling instead. Also, once the steps run out, the end-of-list call should only raise indicator 35 and report "FINE". Today it still goes on to build a row, so callers get a bogus extra entry.

Both J1GRA checks build a new string from nav.£g46di.£g46i_t1 and £g46i_p1 and compare it to "J1GRA" with ==. In Java that compares references, and a freshly built StringBuilder result is never the same object as the literal. So the condition is always false and the J1GRA branches are dead. The same block already tests the type through xxtipo.eq for "TAB£A" and "TAB£AMO". xxtipo is probably the concatenated type and parameter, which needs a quick check where it is assigned. Reusing xxtipo.eq("J1GRA") matches that style. It is better than switching to String.equals on a rebuilt string, which would duplicate the concatenation.

At the end-of-steps branch, the code sets £g4635 on and £g46ms to "FINE". It then falls through to the shared tail, which appends " G(NPF)" to the function string and probably goes on to emit a row. Later code may also overwrite the message, which still needs a look. An early return stops both. Tests should check that a J1GRA entry yields "LOC"+k1 at step 3 and "LO" at the later step. They should also check that the call past the last step returns with indicator 35 on, message "FINE", and no row.